The TT (CSJ) reward-video listener reports ad events to its owning slot through its own set of notify methods: shown, clicked, closed, video complete, video error, rewarded and skipped. Other networks' ad objects are meant to share one common set of event methods that pass each event on to whoever is showing the ad. Until this listener uses the same entry points as the GroMore and Kuaishou listeners, TT rewarded ads can't sit behind the shared ad type, and their events may be handled differently from every other network's.

Today every callback in `TTRewardVideoListener` writes an "ad_log" line built from "tt ", `owner.adType` and the event name, then calls a notify method on the owner. `onAdShow` calls `notifyShown` and the click callback calls `notifyClicked`. `onAdClose`, `onVideoComplete`, `onVideoError` and skip go to `notifyClosed`, `notifyVideoComplete`, `notifyVideoError` and `notifySkipped`. A verified reward goes to `notifyRewarded`. The GroMore and Kuaishou listeners follow the same notify pattern, and I'm moving all three onto the shared base's methods at once. That base has `onShow`, `onClick`, `onClose`, `onSkip` and `onVideoComplete`. The first four forward to the listener, with skip arriving as `onDismissed`, and `onVideoComplete` only records `videoComplete`.

I'm renaming each call one for one instead of keeping the notify methods as thin aliases. With aliases, the old path stays callable, and the networks could drift apart again. `onVideoError` and `onReward` are not on the base, so I still need to check that the TT reward owner type declares them, probably in the reward-video subclass.

Everything around the calls stays as it is. The click reporter still gets true only when `ad.getInteractionType() == 4`, and a reward is still passed on only when `rewardVerify` is true. A skip still notifies the owner apart from close, so one playback can produce both `onSkip` and `onClose`. The log lines keep their text. A test should check that each SDK callback reaches the matching owner method once, and that skip is delivered as dismissed. It should also cover an unverified reward reaching nothing, type 4 versus any other type at the click reporter, and a skip followed by a close producing two separate events.